Across the app, network requests are built by passing a bare 0 as the HTTP method to the custom JsonObjectRequest. The code only reads as a GET through scattered comments like "method 0 = GET". Each call site should state its GET method in a form readers and the compiler can recognise, without explanatory comments.

In DetailActivity the request is built with JsonObjectRequest(0, uri, null, listener, errorListener, null). A comment above it says method 0 means GET. The same magic number shows up in HandHisActivity, HandRecordActivity, LoginActivity, the article activities, SetDataActivity, NewDetailActivity and the Evalua and Englobe fragments. Some of those carry a comment, one in Chinese, and some have none. Volley already defines Request.Method.GET for this value. So I'll import com.android.volley.Request and pass Request.Method.GET instead. That way the comments aren't needed and the meaning can't drift away from the code.

The value stays GET, so the URL, listeners, queueing through ba.mQueue and the try/catch all behave exactly as before. I'm not adding a project-level constant or helper, because Volley's own constant is the one the custom JsonObjectRequest probably expects. I still need to check that this wrapper's constructor takes an int method that maps to Volley's values. I also want to grep for any remaining literal 0 method arguments in the files I haven't touched yet. There is no behaviour to test beyond confirming that requests still go out as GET.